The message proxy class y2 reaches the underlying Realm table through single-letter calls such as d, e, r, o, F, A, z, B and D. Nothing at the call site says what these do: which one looks up a primary key, fetches a row, returns the table name, or writes a string, date, boolean, double or long. The proxy should use the table's descriptively named operations instead, with exactly the same behaviour. That makes upsert, equality and the default-value setters readable and checkable, and keeps this proxy in step with the sibling proxies that get the same treatment.

Right now y2 talks to its Table only through one-letter methods, and what each one means is unclear from its name. In the update path, a null primary key goes to d(pkColumnIndex) and a non-null key goes to e(pkColumnIndex, value). The comment says both return -1 when no row matches, and in that case the code inserts instead of updating. When a row is found, r(rowIndex) supplies the row passed to objectContext.set. equals and hashCode both call o() to get the table name. Every setter that runs while the proxy is under construction and accepting default values writes through F for strings, A for dates, z for booleans, B for doubles and D for longs. Each of these takes the column index, row.getObjectKey(), the value and a trailing true.

The logic itself is fine. The trouble is that none of these calls can be read or checked without looking up what each letter does. A reviewer cannot tell, for example, that imageAspect is written as a double or createdDate as a date. The table offers the same operations under meaningful names: findFirstNull, findFirstString, getUncheckedRow, getName, setString, setDate, setBoolean, setDouble and setLong. The c2, u2 and k2 proxies are moving to these names in the same pass. The c2 and u2 proxies also replace E with setNull for their nullable string fields.

I am choosing a straight call-for-call rename over any restructuring, such as pulling the setters into a shared helper. This is generated-style proxy code, and the goal is to keep it identical in shape to its siblings. Each replacement keeps its argument list and order exactly: column index, object key, value, and the default flag true. I will keep the null versus non-null split in the primary-key lookup as it is, because a null key needs its own lookup. The -1 "not found" contract that the following branch depends on has to be preserved by findFirstNull and findFirstString. That is the one semantic point I need to confirm rather than assume.

For edge cases: y2's string and date fields are non-nullable, and they already throw IllegalArgumentException before the table is touched. So no setNull call is needed here, unlike in c2 and u2. The boolean, double and long setters take primitives and only need the matching typed call. The equals path still has to handle a null table name through its existing tableName != null check. hashCode still has to hash path, table name and row key, so that equal proxies hash alike. The comments above the lookup still name d and e, so they will read oddly afterwards and should probably be reworded to match.

Beyond this file, the other proxies that are not yet converted probably still use the letter forms and need the same pass. Whether any of them calls a letter method with no named equivalent still needs a look. I also want to check that getUncheckedRow behaves like r for an index that came straight from a successful lookup.

A test should pin down the following. An update with an existing non-null key finds and updates the row. An update with a null key does the same. An update with an unknown key falls through to insertion. Two proxies on the same row compare equal and share a hash code, while proxies from different tables do not. Creating an object with default values stores the correct typed value for each field: strings, the created date, the booleans, the image aspect double and the long identifiers.